BaseListAdapter relies on an opaque helper class, g_2 from n.o.b, for its null check on the inflater and for the equality tests in its diff callback. The class is unreadable. The adapter should use the standard, well-known Kotlin runtime checks so that anyone maintaining it can follow it, and it should behave exactly as it does now.

Today the constructor gets a LayoutInflater from the context and passes it through g_2.b along with the message "LayoutInflater.from(context)". From the name and the arguments, this is probably a not-null check on an expression value. In the DiffCallback, areContentsTheSame and areItemsTheSame both return g_2.a(oldItem, newItem), which probably means null-tolerant equals. The same cleanup is going through sibling classes such as ScreenSizes, ApiAdComponent and DownloadCompleteReceiver, where g_2 calls become Intrinsics calls. I'll apply the same mapping here: b becomes Intrinsics.checkNotNullExpressionValue, a becomes Intrinsics.areEqual, and the import changes to kotlin.jvm.internal.Intrinsics.

I'm not adding a java.util.Objects.equals call or a hand-written check. Matching the other files keeps the codebase uniform, and it keeps the exact exception type and message the old check probably produced. Two null items still have to compare equal. Whether the Kotlin stdlib is on this module's classpath still needs a look. A unit test should check that the callback treats equal, unequal and null pairs as before, and that the constructor still stores the inflater.